Several view-building spots in ToolsPage (the tool list rows, their divider lines, the API row and each row's state badge) create LinearLayout.LayoutParams with bare numbers like -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. The same habit appears in a few activities too. These should read as the named Android size constants, so intent is obvious and reviews and lint are easier. Layout and behaviour must stay exactly the same.

In ToolsPage, each Item row and the API row are added to `box` with `new LinearLayout.LayoutParams(-1, -2)`. The divider line under each row uses `(-1, dp(1))`, and the `state` badge inside a row uses `(-2, -2)`. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` and the result is byte-for-byte identical at runtime. Nothing about measuring or drawing changes. The file imports View but not ViewGroup, so I need to add `android.view.ViewGroup`.

I'm referencing the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. LinearLayout.LayoutParams would also resolve, since it inherits them. But ViewGroup.LayoutParams is where they are defined, and it reads the same in the FrameLayout call sites. PipDemoActivity and VirtualDisplaySpikeActivity have the same pattern with FrameLayout.LayoutParams(-1, -1) and (-2, -2). I'm changing those in the same pass so the codebase follows one convention. I'm not touching the `dp(1)` height, because that is a real pixel size, not a sentinel. I'm also not touching colour literals like C_LINE or 0x26FFFFFF; they aren't layout sentinels and are out of scope.

The risk here is just a typo: mixing up width and height, or mapping -1 to the wrong constant. A check should confirm that every -1 became MATCH_PARENT, every -2 became WRAP_CONTENT, and the argument order is unchanged. A layout-inspector or screenshot comparison of the tools list, including the dividers and the "打开"/"安装" badge, should match the current rendering. Other files with the same literals probably deserve a look too.